The device info class has grown many accessors that return the same field under different names: the serial can be read as the device ID, the serial number and more, and the related-device serial and the relation type likewise have several names each. Call sites mix these names, so it is unclear which one to use and whether they ever differ. The class should keep one canonical accessor for each value, and every caller, including the defence-mode list fragment, should use it, with behaviour unchanged. Capability lookups should likewise go through the single supported pair of accessors.

Today the device info class exposes getDeviceID, getDeviceId, getSerial and getSerialNo, and each returns deviceSerial. getDeviceSerial is the same value under its own name, and the Javadoc on getDeviceId says as much. There are also several names for belongSerial, several for the related type, and aliases for name, model, the enum model, shared and the item tag. The defence-mode list fragment calls getDeviceID in three places: when it builds the argument bundle in its factory, when it decides in setupDetectorInfo whether a detector is the device's own by comparing against detector.deviceSerial, and when it passes the serial to DeviceInfoCtrl.setDetectorSafeMode in the background task. It also reads capabilities through getStringCapability.

I am removing the aliases and keeping one accessor per field. For the serial, getDeviceSerial wins because the field is already named that way and the detector side uses deviceSerial too. The other choice would be to keep getDeviceID and drop the rest, but "ID" suggests a separate identity when it is really the serial, and that vagueness is the problem I am fixing. For capabilities, the fragment moves from getStringCapability to getSupportString, and the guard-setting activity reads integers through getSupportValue. I assume those are the surviving names for the same lookup, so I still need to confirm they return the same strings and ints for "support_modify_detectorguard" and the other keys before I rely on that.

Nothing in the values should change. Every removed serial alias returned deviceSerial directly, so the bundle extra, the self-detector comparison and the setDetectorSafeMode argument all get the same string. The "com.homeldlc.EXTRA_DEVICE_ID" key stays the same, so whoever reads the bundle needs no change. The comparison still calls equals on mDevice's serial, so a null mDevice would still throw there, exactly as before.

Removing the aliases breaks every caller that used them, so I have to sweep the project. That covers the defence-setting activity, the light-setting activity and anything else calling getDeviceID or the belongSerial aliases. The compiler will catch any I miss. A test should check that the fragment's arguments hold the device serial under the device-ID key, that a detector whose serial equals the device's is treated as the device itself, and that the capability list is split the same way as before.